The Bigo interstitial listener talks to its owning ad wrapper through names that say nothing. The owner's type is `overhappy`, its load-info field is `unadjournment` of type `unadjournment_2`, and the impression timestamp is `swaver`. Anyone reading the close handler cannot tell what is being measured or passed on. The wrapper and its fields are getting meaningful names across the ad listeners, and this listener needs to keep compiling against them and read clearly. Its behaviour should not change: the same reporting calls, the same reward-on-close, the same ordering.

Today `BigoInteractionListener` holds an `overhappy` owner and reaches into `owner.unadjournment` for the load-info object and `owner.swaver` for the time the ad was shown. On impression it stamps `swaver` with the current time and reports through `bridavan.daltevo_2.dorrelin`. On close it destroys and nulls `bigoInterstitialAd` inside a swallowed try. It then reports the elapsed time since `swaver` along with the info object. If a listener is present, it reports through `dorvirio` and `daltevo`, grants `onRewardVerify(true, 3000, "coin")`, and calls `onAdClose`. Finally it calls `dorvirio.responsable.unadjournment(0L, ...)`. Clicks report the info object and call `onAdVideoBarClick`.

The wrapper type is being renamed to `AdWrapper`, with fields `info` (an `AdLoadInfo`) and `showTime`. The sibling listeners (`PagInterstitialListener`, `RewardVideoListener`) and the MTG bid loader, which now uses `UnionAdSlot` and `AdLoadInfo` fields such as `slotId` and `cpm`, are switching in the same pass. So this file has to follow, or it stops compiling. I keep the field name `owner` here; `RewardVideoListener` is moving from `adWrapper` to `owner` too, so the listeners match. I am deliberately not renaming the `bridavan.daltevo_2` and `dorvirio.responsable` reporting methods yet. Their meaning is still unclear, and mixing that into a type rename widens the risk. `bigoInterstitialAd` already has a readable name and stays.

Edge cases carry over unchanged. If close fires without an impression, `showTime` is still whatever it was initialised to, probably 0, so the reported duration is roughly the epoch time. That matches how `RewardVideoListener` describes it. The call order in each callback stays the same. Other users of `overhappy`, `unadjournment_2` and `swaver` elsewhere still need a look so nothing dangles. A test should pin the behaviour itself. Impression sets `owner.showTime`. Close nulls the ad, reports a duration measured from `showTime`, fires reward-verify before close, and passes the same `info` instance to every reporter.